The global game-state class uses bare numbers for who holds the lead, whose turn it is and who won. It uses 1 for the player and 9 for "nobody". These values appear in the field defaults, in the reset routine and in the preference fallback, and a reader has to guess what they mean. Several money-string helpers also store the result in a throwaway local before returning it. The computer-level text helper names its variable after AI rather than level. Please make this code read clearly without changing any behaviour, saved values or displayed text.

Right now `m_i현재게임선` and `m_i현재턴유저` start at 1 and `m_i현재승리자` starts at 9. The field declarations set these values, and the reset block near the end of the class repeats them. The preference load also falls back to 1 for `m_i현재게임선` when nothing is stored. Nothing in these lines says that 1 is the player and 9 means no winner, so the meaning lives only in whoever wrote it. If the two copies ever drift apart, a fresh start and a reset would disagree.

My plan is to use the named player constants from `D.USER`: `유저` for the player and `없음` for no winner. I will use them in all three places. The constant names make the intent readable where the value is set, and a single source of truth keeps the initializer, the reset and the preference default in step. The key check before I do this is that `D.USER.유저` really equals 1 and `D.USER.없음` really equals 9. `m_i현재게임선` is persisted with `sPref`, so a different number would misread existing saved games. The rest of the code probably compares these fields against the same constants already, but I still need to look at the comparisons elsewhere to be sure nothing relies on a different value.

The string helpers are `fn_머니스트링`, `fn_숫자스트링`, `fn_유저머니스트링`, `fn_컴머니스트링`, `fn_판돈스트링` and `fn_유저복구머니스트링`, plus the tail of the function that caps money at 10000000. Each one assigns to a local and returns it on the next line. Returning the expression directly removes noise and changes nothing about the result. The "%s냥" format and the `S.U.GetNumString(money, 2)` call stay exactly as they are. `fn_판돈스트링` still passes the int stake into the long parameter.

In `fn_컴레벨` the local is called `strComAI`, but the switch is on `m_i컴레벨`, not `m_i컴AI난이도`. That name invites confusion between the two fields, so I will rename it to `strComLevel`. The switch keeps its five cases, 0 through 4, and their texts. Any other value still returns the default "매우쉬움". This is the same kind of cleanup as renaming `nAddStep` to `nTargetStep` in the achievement step helper, where the old name described the wrong quantity.

I am deliberately not changing anything beyond naming and structure. I won't alter the default money, the stake or the level defaults. I won't alter the set of switch cases or add validation. The goal is that a saved game, a new game and a reset behave exactly as before. The only difference should be how the source reads.

A test should pin down that a freshly constructed state and a reset state both have lead and turn equal to 1 and the winner equal to 9. It should also confirm that loading with no stored `m_i현재게임선` yields 1. For the string helpers, a few sample amounts should produce the same output through each wrapper. For `fn_컴레벨`, values 0 to 4 should map to their texts, and an out-of-range value such as 5 or -1 should still give "매우쉬움".